Several hand-drawing calls across the watch-face renderers pass bare numeric literals: 0 for the glow color and 1 to Paint constructors. Readers can't tell what these mean. The calls should state their intent plainly, and rendering must look exactly the same as before.

Every drawHand call that disables the glow pass passes a literal 0 as the glow color next to a false flag. In WatchFaceDrawer a comment explains that "Glow color 0 is unused." The dial drawers also build their hand paint with Paint(1). Both literals carry meaning that is only visible if you already know the Android constants. Color.TRANSPARENT is 0 and Paint.ANTI_ALIAS_FLAG is 1, so swapping in the named constants leaves the pixels unchanged while making the intent readable. I prefer this to changing drawHand's signature or adding a default glow argument, because that would touch every caller's semantics for a cosmetic gain.

The same pattern appears in CenterRenderer, Clock3Renderer, ClippedDialDrawer, TickDialDrawer, NumeralDialDrawer and probably a few more files, so all of them get the same treatment. The comment above handHeight names the boolean parameter that drawClockHands passes as false for tails. That name should match drawHand's actual parameter name, which still needs a look, and it is unclear as it stands. A screenshot comparison of each face before and after should show identical output.